The home screen's click and data code no longer builds against the project's reorganised model and helper packages. The view models now expose their LiveData through getter functions, not properties. The double-click guard names its interval debounceTime. The lists these sources deliver are read-only, and a category's color is no longer nullable. The home screen should compile again and behave as before: the same debounce intervals, group and category ordering, and built-in Today, Scheduled and All cards. The fallback category should also carry the default blue color instead of no color.

The home extensions currently use the old API shape. `initData` reads `allReminder`, `allGroup` and `allCategory` as properties on the three view models. The clickable views use `setPreventDoubleClickScaleView` and `setPreventDoubleClickItemScaleView` with a `delay` argument. The fallback category is built as `Category(0, "...", null, 0, 0)`. Group and category lists are sorted in place with `sortWith` directly on the emitted value. None of this matches what the shared classes offer now, so the file has to follow them.

The view models now provide `getAllReminder()`, `getAllGroup()` and `getAllCategory()`. I switch every observer to these calls, and also the trailing bare accesses at the end of `initData`. Those accesses do nothing with the result, but I keep them so the sequence of calls stays as it is. The click helpers take `debounceTime`, so each call site gets that name with its existing value: 1000 for edit, theme toggle, new reminder and add list, and 500 for settings. The intervals must not drift during the rename.

The getters hand back `List<GroupObj>` and `List<Category>`, which are read-only in Kotlin, so `sortWith` no longer resolves. One option is to sort into a new list with `sortedWith`. That would mean rewriting the code that follows, which adds the sorted value into `listGroup`, `listShortGroup` and `listCategory`. I choose to cast to `MutableList<GroupObj>` and `MutableList<Category>` and keep the in-place sort, which is what the code already does. The cast only holds if the runtime list is actually mutable. The data layer probably returns an ArrayList, but I still need to confirm that. If it returns an immutable list, the sort throws at runtime only when a list has more than one element, so a single-item test would not catch it. The sister home extension file makes the same cast, so the two stay consistent.

The fallback category now has a non-null color, so passing null would not compile. I use "#027AFE", the same blue the Today card uses, in both places. One is the edit-mode save path, which adds a category when the list is empty. The other is the observer's else branch, which inserts it through `insertListCategory`. The two still differ in wording: one says "Напоминание 1" and the other "Напоминаний 1". I leave the text as it is, because this change is about the API.

For the three built-in groups (Today, Scheduled, All), the two integer arguments after the position index trade places, from 1, 0 to 0, 1. The GroupObj constructor in its new package probably declares those two fields in the opposite order. I need to check that declaration so the cards keep the same values in the same fields, rather than trusting the argument order. Everything else in those constructions stays the same: titles, drawables, positions 0 to 2 and colors.

Other files are moving along with this one. The sister home extension file updates its imports and getters, and TodayFragment and SelectListFragment switch to the getters. NewReminderFragment's `listCategory` becomes a `MutableList`. I still need to look for any other caller of the old properties or of `delay =`. Tests should cover three things. First, an empty category emission stores exactly one category with color "#027AFE". Second, groups and categories come out ordered by `prioritize` ascending. Third, the three default groups carry the same field values they had before.